The lock screen's clock area stays blank or out of date. The time, the date with its weekday, and a morning or evening greeting should be filled in when the lock view appears, and refreshed when the time changes, so a glance at the locked phone shows the current time.

Today `KeyguardViewDefault2.onFinishInflate` only looks up the `KeyguardViewHost2` and nothing writes to the `keyguard_time`, `keyguard_date` or `keyguard_greeting` text views. So the lock screen shows whatever the layout holds, and nothing refreshes it as minutes pass. I want one public method on the default view that formats all three through the `DateTimeText` helper. The date reads as the weekday, a comma, then the date. The greeting's text, including what it shows outside mornings and evenings, comes from `DateTimeText.getGreeting`, which I still need to check. I call this method once at inflate so the first frame is correct.

For refreshes, `KeyguardViewRoot` gets an `onTimeChanged` override that forwards to `defaultView.updateTime()` when a default view exists. That puts refreshes on the same path the root already uses for notifications, rather than a separate clock receiver inside the view. The casts assume each layout that uses this view declares all three ids; a missing id would fail at inflate, so the layouts need a look. A test should show the lock and assert that the time and date text match the helper's output, then trigger a time change and check that the text updates.